The map cleanup task no longer fits the reworked strategy config store. Its LRU clean and one-touch clean still read the "mapEnableConfig" switches through an accessor the store has dropped. The task should read those same switches through the store's current API, so the map cleanup builds and keeps behaving as before.

MapLruCleanTask gates two paths on the "mapEnableConfig" object in the global CIPSCore.configStore. isEnable returns true only when "lru_enable" is set. oneTouchClean logs and returns 0L unless "one_touch_clean_enable" is set. Both go through getJSONObject with an empty JSONObject as the fallback. The CipsConfig API is being reshaped alongside this: DirRule becomes BaseStrategyConfig, AccessRule becomes PredownloadConfig, and isRepRecordEnabled becomes isStatsEnabled. The typed getJSONObject lookup gives way to a general getValue that takes a key and a default. So the only fix needed here is to call that accessor.

I keep everything else the same: the key, the empty-object default, optBoolean defaulting to false, and reading the global store rather than the cipsConfig argument. I still need to confirm that getValue, given a JSONObject default, hands back a JSONObject, so the optBoolean chain compiles without a cast. I also need to find any other callers of the old accessor. A test should pin down three cases: a missing "mapEnableConfig" or missing flag means disabled, "lru_enable" true enables the task, and "one_touch_clean_enable" false makes oneTouchClean return 0L.